The JavaScript alert and confirm dialogs in DialogWebChromeClient call DialogBuilder through short, unclear method names (n, C, B, r). They should use DialogBuilder's descriptive builder methods instead, so the code is readable and keeps compiling against DialogBuilder's current API.

In onJsAlert, DialogWebChromeClient builds a DialogBuilder, calls n(message) and then C(textPositiveButton, listener) to confirm the JsResult. In onJsConfirm it calls n(message), then B with android.R.string.ok to confirm, then r with android.R.string.cancel to cancel. The names don't say what they do. C and B are probably positive-button overloads, one taking a text and one a resource id, and r a negative button. I'll map them to setMessage, setPositiveButton and setNegativeButton. DialogBuilder is probably used the same way elsewhere too, since PermissionRequester also builds its rationale dialog with it, so I should check what it actually exposes before settling on the names.

The listeners stay as they are: positive confirms the result and negative cancels it, and the early return true at the top of the alert path is left alone. I still need to confirm that setPositiveButton has both a CharSequence/String overload and an int-resource overload, so that both call sites resolve. A simple check is that an alert shows its message and confirms on OK, and that a confirm dialog confirms on OK and cancels on Cancel.